The deck-name validation in the edit deck name dialog compares Booleans against `true` and `false` explicitly, which reads awkwardly and draws redundant-comparison lint warnings. Express these checks idiomatically so the validation logic is easier to read, without changing when OK is enabled or the clash message appears.

While the user types, the dialog computes `deckExists` with an elvis fallback to `false`, so it is a plain non-null Boolean. `allowName` is then true when `deckExists == false`, or when `isEditMode == true` and the new name equals `viewModel.deckNamePreference.value`. The positive button is enabled when `newDeckName.isNullOrBlank() == false` and `allowName` holds. Those equality checks add nothing on non-null Booleans, and I want plain negation and direct use instead: `!deckExists`, `isEditMode &&`, `!newDeckName.isNullOrBlank()`.

The one thing I need to confirm is that `isEditMode` is a non-null Boolean. If it were nullable, `== true` would be doing real work by treating null as false, and a bare `&&` would not compile. The truth tables are otherwise identical, so the button and validation-message behaviour stays the same. A test should confirm that OK is disabled for a blank name and for a clashing name, and that it stays enabled when renaming keeps the current name.